The font-size dialog in live stream admin (the normal/big choice with a check mark beside each option) no longer builds. Its radio-group listener and its confirm handler refer to things that do not resolve: an id, a drawable helper, a float dp helper, and the two check-mark image views. Because of this the module cannot compile. The dialog should compile again and behave as intended. Picking an option shows the check mark on that option and clears the other. Confirming still saves the font size and re-lays out the screen message component at the same position.

In the dialog's onCheckedChangeListener, the listener compares checkedId against R.id.rbNormal. It then sets the checked shape on binding.ivCheckNormal or binding.ivCheckBig through a `drawable(...)` extension on the app context, and clears the other image. The confirm paths for BIG and NORMAL read "screenPosition" from arguments. When that is absent they fall back to a dp2px of the bottom component and sheet heights. They then call setFullScreenLayout on the last ScreenMessageComponent with `screen / 1.dp2pxF`. None of this resolves now. The resource id is declared in snake case, so R.id.rb_normal is the right name, and rbNormal exists only as the generated binding field. Neither the `drawable` extension nor `dp2pxF` is available. The binding class has no fields for the two check images.

I use the standard ContextCompat.getDrawable with AppContextHolder.getAppContext(). I pick it over reviving a local `drawable` helper because other code in the project is already moving to ContextCompat and to getAppContext(). Its nullable result is fine, since setImageDrawable accepts null. For the divisor I use `1.dp2px()` from com.eltator.framework.common.ext, the same helper the fallback branch already uses. I still need to confirm its return type. The elvis mixes a Float from getFloat with the dp2px result, and if the helper returned Int, both the elvis and the division would change type or fail to compile. If dp2px yields a Float, `screen / 1.dp2px()` gives the same dp value that `1.dp2pxF` was meant to give.

Alongside this, the generated view binding for the dialog layout needs ivCheckBig and ivCheckNormal. That means binding them from iv_check_big and iv_check_normal, which makes a layout missing those ids fail with the missing-view error. The layout probably needs a look to confirm those ImageViews exist with exactly those ids. The added imports go into the existing import block. I am leaving the listener's behaviour alone. As before, it swaps the check mark before confirm has saved anything.

A test should show that checking the normal button puts the checked drawable on the normal image and clears the big one, and that the big button does the reverse. It should also check that setFullScreenLayout receives the stored position divided by one dp, and that the FONT preference is written as BIG or NORMAL.